Calling login on LoginClient with an ordinary LoginCallback does not work. The interface declares nothing, and login casts whatever it is given to ShareCallbacks.Listener, so any callback that is not also that listener makes login throw ClassCastException instead of reporting a result. Callers cannot tell from the signature what to implement, and the credentials update task refers to a callback type on LoginClient that does not exist under that name. LoginCallback should itself be the contract: success with the account id, or failure with an error. Any implementation should then work without a hidden cast.

Today LoginCallback<T> is an empty marker interface, and its own comment admits the trap. Every outcome in login goes through a cast to ShareCallbacks.Listener. That covers the empty-username and empty-password precondition errors, the connectivity error, the successful response after updateCredentials, the non-successful server response, and both failure branches in onFailure. A caller that writes a plain anonymous LoginCallback compiles fine and then fails at runtime with ClassCastException on the first result. The type system gives no help here, because the parameter type and the type actually used are different.

The fix is to make the interface carry the methods login calls. I will have LoginCallback<T> extend Response<T> from the core api package. I expect Response to declare onSuccess(T) and an onError taking the error model, and I need to confirm that its onError parameter type matches what the CloudErrors helpers return. Then every call site becomes a direct loginCallback.onSuccess or loginCallback.onError, with no cast. The code also suggests making LoginCallback extend ShareCallbacks.Listener, since that is the type being cast to. I prefer Response because it is the general success-or-error contract in the core api, and it keeps LoginClient from depending on a listener type that belongs to another part of the SDK. It is still worth checking whether ShareCallbacks.Listener and Response overlap, so that no class ends up implementing both with clashing signatures. The doc comment changes to state the actual contract: the account id on success, a CloudErrorModel on failure.

Behaviour otherwise stays as it is. Only one error is reported per attempt, and the username is checked before the password. A missing connection returns right after reporting the connectivity error. Credentials are still stored before onSuccess, so the listener sees the new account. The mapping of MalformedJsonException, IllegalStateException, IllegalArgumentException and the other listed types to responseMapping, with everything else going to systemError, is unchanged. None of this should move.

Callers need updating. CredentialsUpdateTask creates a LoginClient.Callback<UUID>, a name LoginClient does not define, so it has to use LoginClient.LoginCallback<UUID>. Its anonymous class must then implement the Response methods, which it probably already does given how it was used. I still need to search for any other callers that relied on passing a ShareCallbacks.Listener. Those would now fail to compile unless they also implement LoginCallback, and that is the point, because the compiler now catches what used to be a runtime crash.

A test should pass a bare LoginCallback implementation that is not a ShareCallbacks.Listener. It should check that an empty or null username yields exactly one onError carrying the username-invalid message, with no exception. It should check that a valid username with an empty password yields the password message, and that being offline yields the connectivity error. For the network path, a successful response should call onSuccess with the returned UUID after the repository holds the new Credentials. A non-successful response and a thrown failure should each call onError exactly once.